The repository-module factories in com.vellelia.android.trueyou.di.module, including the one that supplies ApimTokenLocalRepository, depend on types with short, unclear names such as d, g_2 and a_2. Readers cannot tell what contract each factory fulfils or what the null check does, and the code does not line up with the standard dependency-injection types the rest of the project is expected to use. These factories should refer to the ordinary dependency-injection factory, provider and precondition types by their real names. Their behaviour must stay the same: one module call per get(), and a rejected null result.

Today RepositoryModule_ProvideApimTokenLocalRepositoryFactory implements d<ApimTokenLocalRepository>. It holds the RepositoryModule and an a_2<SharedPreference>, and on each request provideInstance calls sharedPrefProvider.get() and then hands the result to proxyProvideApimTokenLocalRepository. That method calls module.provideApimTokenLocalRepository and passes the result to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are plain: d acts as a factory contract, a_2 as a provider with get(), and g_2.c as a not-null check that takes a message. Still, the names from g.c and i.a say none of this, and only the comments in the class explain them.

I want the class to use the types whose roles match: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the constructor parameter, the create parameter, the provideInstance parameter and the field, and dagger.internal.Preconditions.checkNotNull for the null guard with the same message. I am keeping the structure as it is, with the constructor, the static create, provideInstance and the proxy method, rather than folding the proxy into provideInstance. Callers elsewhere probably reach these static entry points directly. The visible changes are in parameter types and the implemented interface, so any call site that currently passes an a_2 needs a look, because it must now supply a Provider.

The sibling factories for AppConfig, AppFlyer, DeviceData and Apim3CMPToken have the same shape and get the same treatment, and other generated-style factories probably do too. Before I drop them, I need to confirm that g.c and i.a have no remaining users. A test should check three things. get() calls the provider exactly once per request and then calls the module. Repeated get() calls go through the module again instead of returning a cached value. When the module returns null, the check throws with the exact message unchanged.